Frame-status logging across the ID scanner passes bare integers to logFrameStatus: 26, 105, 106 and 104 in the scanner activity, and 0, 5, 7, 16, 19, 22, 27 and 103 elsewhere. Nobody reading a call site can tell what event a number stands for without checking the logging side. I want every call site to use a meaningful name for its status while keeping the logged values exactly as they are.

Right now IDScannerActivity logs 26 when the scanned-side count reaches idSpecifications.size() and the "Timeout" snackbar is shown. It logs 105 before reporting cancel code 804 from back press, 106 when the scan options are null (code 802), and 104 when camera permission is denied (code 803). The PAN parser, the camera preview and the document detector call the same method with their own literals. The comments there even explain the numbers by hand, for example "status 16 is logged" for the aspect-ratio check. Those numbers are the real vocabulary of the log, so they belong in one shared place.

The shared utility class that these files already use, or now import, is a good home for named constants. An enum would change the logFrameStatus signature and every consumer of the logged value, and I do not want that. So I am adding int constants: TIMEOUT, SCAN_INTERRUPTED, ID_SPECIFICATION_NOT_FOUND and CAMERA_PERMISSION_DENIED for this activity, plus the ones the other callers need. Each must hold the exact literal it replaces, so the logged output and the 80x scanTimeOut error codes stay unchanged. Those error codes are a different kind of number and stay as they are. A test should assert each constant equals its old value, for example that the timeout constant is 26 and camera-preview-not-found is 103. I still need to check that no other caller keeps a raw literal.